Updating the license-plate value in the cached camera settings needs a chain of explicit casts through the Nova setting bean types. The casts are noisy, hide the real access path, and imply the collections are untyped. Settings access should read cleanly with proper typing.

Today, when the plate value is saved, the code walks DashCamApplication.mCamSetting looking for the entry whose getCmd() is 6810. It then casts the first element of getMenu() to NovaCamSettingListBean and the first element of its getOption() to NovaCamSettingItemBean before calling setId(mValue), and it breaks after the first match. The casts exist only because the menu and option lists come back as raw or Object-typed lists. The same pattern shows up elsewhere: the GS settings fragment casts every list element to GsSettingBean, and the setting list activity casts to ResolutionBean. The real fix is to give these lists proper generic types in the beans and adapters, so that each call site can drop its casts and its imports.

I'd rather fix the types than add a helper that hides the casts. A helper would keep the unchecked conversion in place. Once getMenu() and getOption() declare their element types, the two Nova bean imports here become unused and go away. Behaviour is unchanged. The code still indexes 0 on both lists, so an empty menu or option list still throws, and a missing 6810 entry still does nothing. The bean classes and the other files that read these lists still need a look to confirm they compile against the new generic signatures. A test should check that after a save, the first option of the 6810 entry's first menu holds mValue.